The white-noise player no longer fits the rest of the sleep-noise code. It refers to a binding base type, a binding class and a `playToggle` field that do not match what `NoisePlayActivity` now holds. It also routes audio focus through a small compat helper rather than the platform API. Player, activity and toggle listener should agree on one binding type and one set of names. Starting a noise should check the play box on every open screen, stopping should uncheck it, and audio focus should be requested and given back cleanly. This matters so the screen builds, behaves predictably and can be tested under Robolectric.

Today `NoisePlayer` keeps a raw `ArrayList` of registered activities. On play it casts each one to `NoisePlayActivity`, then casts its `binding` to `app.bindings.NoisePlayBinding` and checks `playToggle`. On stop it reads the binding as `app.base.ViewBindingBase`, skips null bindings and unchecks `playToggle`. The activity now extends `BaseActivity<NoisePlayBinding>` using `databinding.NoisePlayBinding`, whose checkbox is `playCheckBox`, and it implements `NoiseStateListener`. The player's types and field names no longer line up with it. I'll switch to `androidx.viewbinding.ViewBinding` and `databinding.NoisePlayBinding`, rename the field access to `playCheckBox`, and type the list as `ArrayList<NoiseStateListener>` so it says what it holds.

Audio focus on API 26+ currently goes through `AudioFocusCompat`: an `ensureLoaded()` call, a builder that is made, "prepared" and converted, then `requestFocus`/`abandonFocus` wrappers. It is unclear what `prepareBuilder` adds beyond what the platform builder offers. Everything the request actually needs is in `AudioFocusRequest.Builder`, so I'll build the request directly. I'll use `AUDIOFOCUS_GAIN`, the same media/music attributes, and the existing `focusListener` on `focusHandler`, then call `requestAudioFocus` on `audioFocusManager`. In stop, `abandonAudioFocusRequest` gets the stored `focusRequest`, so the request that was granted is the one handed back. Keeping the platform calls inline avoids one more indirection that tests would have to satisfy. The SDK check stays, so older devices still request nothing and abandon nothing.

The rest of the code has to match. `PlayToggleListener` reads the player through `player.player`, not `mediaPlayer`. It also shows its dialog via `show(getSupportFragmentManager(), ...)`. `NoisePlayActivity` builds its binding with `ViewBindings.findChildViewById` and imports its listener and noise-type classes from their current packages. Other references to the old compat and binding classes probably still need a look. The play loop casts without the null-binding guard that stop has. I'll note that, but I'm not widening this change to alter it.

A Robolectric test should cover several things. Opening a noise screen and tapping play leaves `playCheckBox` checked and the `MediaPlayer` playing. Stopping unchecks the box on every registered screen. A screen whose binding is still null is skipped without throwing. The test should run with a simulated media source and a synchronous WorkManager delegate. It should reset the player in teardown, so state does not leak between tests through the shared `NoisePlayerProvider.player`.